The app's navigation host no longer builds against the current screens. The screen composables and their view models have been renamed or moved to new packages, and many of their parameters now have different names. The navigation host still calls the old names. The home screen also needs a way to send the user to the sign-in flow, and today nothing is wired for that. The navigation graph should compile again and route every screen exactly as it does now. The home screen should additionally be able to open onboarding when a login is required.

The NavHost builds one destination per route: onboarding, home, the eyeglasses and contacts detail screens, the two-step entry flows for both prescription types, and premium. Most destinations read their route arguments with toRoute and pass the premium flag plus callbacks into a screen composable. Those screens have been reworked elsewhere. OnboardingScreen now takes navigateToHome. EyeglassesEntryFirstScreen takes isPremium, viewModelTrigger, viewModel, onBackClick, navigateToPremiumScreen and navigateToEntryScreenTwo. The eyeglasses entry view model is now EyeglassesEntryViewModel in app.prescription.entry.viewmodel. So every call site here except home's refers to names that no longer exist, and the graph fails to build.

My plan is to keep the graph's behaviour identical and only change the binding. I will update the imports to the new names: EyeglassesPrescriptionDetailScreen, EyeglassesEntrySecondScreen, contactsLensBrideLix, ContactsLensBrideLixScreenTwo and EyeglassesEntryViewModel. Then I will map each old argument onto its new parameter.

Most of these mappings are plain renames:
- premium or premiumValue becomes isPremium.
- backPressed and onBackPress become onBackClick.
- onPremiumEdit and navigateToPremium become navigateToPremiumScreen.
- The edit callbacks become navigateToEntryScreen.
- The "continue" callbacks become navigateToEntryScreenTwo.
- The save-and-show callbacks become navigateToPrescriptionDetailScreen.

The route each lambda targets stays exactly as it is, including the popUpTo blocks after saving. A few mappings are not plain renames:
- The eyeglasses detail screen's home callback is now navigateToHomeContactsScreen, but it still builds HomeState(selectedTab = it), so the tab still comes from the screen.
- The first eyeglasses entry step receives the prescription id as viewModelTrigger, which matches how that screen feeds it to onTrigger.
- PremiumScreen now takes premium and onCloseCLick. That spelling is unclear, but the call has to match it.
- The contacts first step, contactsLensBrideLix, takes renewalReminderEnabled. Passing premium.value there keeps today's data flow, but whether that parameter really means "premium" still needs a look.

I could have added adapter composables with the old signatures and kept the NavHost untouched. That would leave two names for every screen and hide the renames. The NavHost is the one place these screens are wired, so updating the call sites directly is simpler.

The subtle point is the shared view model for the two-step flows. The first eyeglasses step creates its view model with hiltViewModel scoped to its own back stack entry. The second step asks for the same type from previousBackStackEntry, and falls back to a fresh one only if there is no previous entry. Both lookups must switch to EyeglassesEntryViewModel together. If they name different types, the second step silently gets a new, empty instance and loses the first step's data. The contacts flow still uses PrescriptionViewModel in both steps, so that pairing stays consistent.

The home screen also gets a new navigateToLogin callback that navigates to OnboardingRoute. OnboardingScreen calls navigateToHome from composition whenever a current user exists. If the user is still signed in when this fires, the app would probably bounce straight back to home. The home screen's caller needs to be checked to confirm the user is signed out first. Any other callers of these renamed screens and of runOrNavigate (now isPremium and navigateToPremium) need updating as well.

A navigation test should pin down three things:
- Every route still reaches its screen, and deep-link arguments still arrive through toRoute.
- Each callback lands on the same route with the same popUpTo behaviour as before.
- The second entry step of each flow receives the same view model instance as the first, so entered data survives the step.